The preview strip controller refers to RecyclerView's item animator through an unclear type name, `w_2`, and a cryptic method, `R(false)`. Neither matches the public RecyclerView API, so the code is hard to read and may not compile. It should use the standard animator API to turn off change animations.

In bindView, PreviewStripController casts the recycler view's itemAnimator to `w_2` and calls `R(false)`. From the boolean argument and where the call sits, this is probably meant to switch off change animations, so that selected items in the horizontal strip rebind without the cross-fade flicker. The import `androidx.recyclerview.widget.w_2` is not a recognizable class in that package. I will use SimpleItemAnimator and set `supportsChangeAnimations = false`. I keep the safe cast, so a custom or null animator is still left alone.

The same pattern appears in AlvoVanSection, PickerActivity and AlbumListLayout, and each gets the same replacement so the project uses one idiom. PickerActivity also has other unclear calls that get readable names. Other files may use `w_2` too and still need a look. I would check that the build succeeds and that toggling a selection in the strip no longer runs a change animation.